The navigation menu list builds its rows straight from AppCompat's internal menu classes, which are restricted library API. It casts the presenter's menu items and submenus to the library's concrete item and builder types everywhere, and the text rows hold those types too. This ties our list code to library internals that can change under us and spreads unchecked casts through the adapter. The adapter should read menus through a model the project owns: entries with their group, title, submenu and check state. Only the row view should still receive the library's own item to display.

Today MenuAdapter walks the presenter's MenuBuilder. It casts each visible item to MenuItemImpl, casts getSubMenu() to MenuBuilder, and reads getGroupId() and getTitle() off the library item. TextItem stores a MenuItemImpl, and setCheckedItem takes one and casts the stored checkedItem back to it. Every step assumes a concrete class from androidx.appcompat.view.menu. That package is the library's internal menu implementation, so those casts are the coupling I want to remove.

I'll introduce a small project-side model in its own package. One type wraps a single menu item, keeping the MenuItemImpl as a public field and exposing groupId, title and a wrapped submenu. The other wraps a MenuBuilder as an ordered list of those entries, with getItem, getVisibleItems and hasVisibleItems. NavigationPresenter then holds the container instead of the builder. TextItem holds an entry, and the adapter uses fields like groupId, title and subMenu directly. A narrower option would be to keep MenuBuilder in the presenter and only stop casting in the adapter. But the row data itself would still carry library types, so the dependency would just move. I'm not hiding the library completely: NavigationMenuItemView.initialize still needs a real MenuItemImpl, so the bind path passes textItem.menuItem.item. That one handoff is deliberate.

The behaviour to keep is the grouping and submenu logic. The inner loop still runs over every submenu item and checks isVisible(), and it now takes its bound from subMenu.items.size(), which matches the old subMenu.size(). Checked state, checkability, exclusivity and icons are still delegated live to the underlying item. groupId, title and the submenu tree, by contrast, are captured once when the entry is built. If a title or submenu changes on the library menu afterwards, the rows show stale data until the container is rebuilt. Whoever constructs the presenter probably has to rebuild it when the menu is invalidated, and that needs a look.

Identity matters in setCheckedItem. It returns early when previous == menuEntry. That stays meaningful only because the container builds its entries once and hands back the same objects on every getItem and getVisibleItems call. If two containers are built for the same menu, the comparison silently fails and both items could stay checked. getVisibleItems also allocates a fresh list on each call, and the outer loop calls it per index. That is quadratic in menu size, which should be acceptable for navigation menus but is worth knowing.

Other code has to follow. Every place that constructs NavigationPresenter now has to pass a container. Anything that calls setCheckedItem, probably including a click path that gets a MenuItemImpl back from the row view, must map that item to its entry. Any remaining readers of TextItem.menuItem that expect the library type need updating too. The accessibility delegate and any item-id lookups are the ones I'd check first.

A test should build a MenuBuilder with two groups, a groupId that recurs after another group, a hidden item, and a submenu mixing icon and non-icon items. It should then assert the adapter's row list: separators between groups but none before the first entry, the subheader text coming from the entry title, needsEmptyIcon set on the right rows, and the initially checked item selected. It should also pin that checking a second entry unchecks the first, and that the row view is initialized with the underlying MenuItemImpl.